The scheduler type used across the codebase still carries an opaque name, `bvkp`. It appears in fields, constructor parameters, locals and provider casts, including the panel presenter's scheduler field and constructor. Readers can't tell at a glance what the type is, which makes the reactive plumbing (bounds observation, subscribe-on, delays) hard to follow. The type should have a descriptive name wherever it is referenced, consistently. Behavior must stay exactly the same.

In AbstractPanelPresenter the scheduler is stored as a final field of type `bvkp`, taken in the constructor, and read into a local in two places: the anchor-bounds path (after finding the child view by id) and the height-bounds path. In both places a `bvyp` over a `ViewBoundsSource` is wrapped in a `bwcj` with that scheduler, after `Objects.requireNonNull(scheduler)`. Nothing about that flow needs to change. The problem is only that `bvkp` says nothing about its role. The type is being renamed to `Scheduler2` as part of a project-wide rename, and every declaration here has to follow.

I am renaming the type itself, not adding a wrapper or alias. An alias would leave two names for the same thing and would not help casts such as `(bvkp) schedulerProvider.get()` in the factories. Because the rename is mechanical, every reference has to move together or the build breaks. That includes fields, constructor signatures, locals holding values like `bwjp.a` or `bvkw.a`, and provider casts in the factories and resolvers elsewhere. The other opaque types in this file (`bwjb`, `bvyp`, `bwcj`, `bvkf`) stay as they are. A test should only need to confirm that the code compiles and that the panel's anchor and height streams still emit on the injected scheduler, exactly as before.